The program card used in the TV channel rail now takes differently named parameters, so this call site no longer compiles. Update it so the rail builds again and the cards keep their current focus, selection and tap behaviour.

For each program, the rail passes the channel, isLive, several booleans, a focus callback, an optional focus requester and a click handler, all as named arguments. The names on the card's signature have changed: channel is now model, isFocused is now isOnNow, showFocus is now showTitle, isSingleProgram is now isWide, onFocused is now onFocus, focusRequester is now requester, and onCardClick is now onClick. So every named argument here except program and isLive has to be renamed. I'm keeping the names rather than switching to positional arguments, because there are four booleans in a row (isLive, isOnNow, showTitle, isWide) and passing them by position would make a swap very easy to miss.

The values stay exactly as they are. isLive still feeds the "on now" flag, a channel with exactly one program still gets the wide form, and the title flag stays true. The focus callback still updates focusedProgramIndexState and calls onProgramSelected(index). The requester is passed only when activeCardFocusRequester is non-null and the index equals focusedProgramIndex; otherwise it is null. Tapping a live card still logs and calls onTap(channel.id, null). Some of the new names don't obviously match the old meanings, so I'll check the card's own definition to confirm each value lands where it used to. Other call sites of this card probably need the same renames. A test should confirm that focusing a card selects its index and that tapping a live card triggers onTap with the channel id.